The class for one triangle of the image mesh is called DrawConstants. It holds a triangle's three control points and its bitmap, draws its piece of the image, answers containment and circumcircle questions, and supplies the two starting triangles. Nothing about that reads as "constants," so anyone working on the triangulation code has to learn that DrawConstants means "a triangle." I want the class to have a name that says what it is, used the same way everywhere it is referenced, including comments and tests. Mesh behaviour and rendering must not change.

TileComposer keeps a CopyOnWriteArrayList of these triangles. It seeds the list from the class's static initialTiles(bitmap). For each added ControlPoint it finds the containing triangle and replaces it with three new ones. It then calls splitTile, which finds a neighbour across a shared Edge, runs the circumcircle and opposite-angle test, and flips the edge through mergeTiles. Every field, local, parameter and return type in that flow is typed DrawConstants. So are the iteration loops in recycleTiles, render and setBitmap, and the public getTiles() signature. The class's own doc comment already describes it as "one triangle of the mesh over a bitmap," and the composer's own vocabulary already says tile: tiles, theTile, newTileOne, mergeTiles. Only the type name disagrees.

The fix is to rename the class to Tile and move its file to match, since Java ties the public class name to the file name. I considered leaving a thin DrawConstants subclass or wrapper behind for compatibility. That would not help much. getTiles() returns a List, and a List<DrawConstants> is not a List<Tile> in either direction. Every caller would still have to be touched, and two names for one concept would remain. A straight rename is cleaner. I am also leaving DASH_LENGTH where it is for now. Splitting the dash constant into its own holder is a separate decision, and keeping this step a pure rename keeps it easy to review.

In this file, every use of the old type becomes Tile. That covers the tiles list and its generic argument, the two initialTiles calls (in the constructor and in the rebuild path that clears and re-adds items), the three-way split in addItem, and the signatures of splitTile, tileAccepts, findNeighbor and mergeTiles. It also covers the List returned by mergeTiles and the two tiles built there from nO, commonEdge.start/end and mO. The class comment at the top says the triangulation "starts from DrawConstants.initialTiles." It needs to say Tile.initialTiles, or the comment will point at a name that no longer exists. The logic itself stays as it is: the contains loop, the flip condition of tileAccepts(me, opposite) or angle greater than Math.PI, and the remove, recycle and add order in mergeTiles.

Outside this file, the class declaration, constructor, initialTiles and getCommonEdge(other) signatures change. FadeBlender iterates composer.getTiles() with the old type. MaskToolController reads DrawConstants.DASH_LENGTH for its dashed selection rectangle, and that becomes Tile.DASH_LENGTH. The test imports and helper signatures need the new name too. Any references held as strings, such as keep rules, logging tags or reflection, would not be caught by the compiler, so I still need to search the project for the old name as text.

There are no new edge cases, because no behaviour moves. The main risk is a missed reference. The compiler catches those in code but not in comments, so I will grep for DrawConstants after the edit and expect zero hits.

The existing mesh tests already pin down what matters, and they only need to compile against Tile. They check that 31 points yield 2*31+2 tiles, that every tile has positive area and the areas sum to the 100 by 80 bitmap, that no item lies inside any tile's circumcircle, and that every item is a vertex. They also check that drawing a single constructed tile maps source pixels to the shifted positions. If those pass unchanged after the rename, the refactor has not altered triangulation or rendering.